The ResultCallback implementations, AvatarUploadCallback among them, use meaningless parameter names such as obj, i, o and s. A reader cannot tell which argument is the response body and which is the request identifier. The names should say what each argument is, with no change in behaviour.

In AvatarUploadCallback, onSuccess takes (Object obj, int i) and casts obj to a String. It parses that string as JSON and copies the "avatar" field into userAccount.avatarUrl. A JSONException is only printed, so avatarUrl stays as it was. onFailure(int i) calls PersonalEditActivity.showAvatarResult with the activity's defaultGender. Neither method uses the int, but the name i hides that it is a request identifier. I will rename obj to result and i to requestId, and change nothing else.

The sibling callbacks share the same interface methods (onSuccess, onFailure, onError), so I will rename their parameters the same way for consistency. In CommentListCallback I will also rename locals like jSONObject, list and obtain, and update the comment that names the old variable. IgnoreAddCallback keeps its errorSuccess name because that name already carries meaning. Nothing new needs a test. Existing tests should simply pass, and the build must still compile, since parameter names do not affect overriding.